On the screen shown after a new lock password is added, long visitor passwords come out much larger than intended instead of shrinking. Separately, tapping copy in the share sheet before the share link has loaded copies an empty value and still shows a success toast. Long passwords should get the smaller size the layout intends, and copy should work, or try again, when no link exists yet.

The code means to shrink mVisitorPwdTv to 18dp for passwords longer than 19 characters and to 20dp for 17 to 19 characters. It passes Utils.convertDpToPixel(18f) into the one-argument setTextSize. That overload reads its value as scaled pixels, so an already-converted pixel count gets scaled again, and the text grows on dense screens instead of shrinking. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_DIP and the raw 18f or 20f. I do not want to switch to COMPLEX_UNIT_PX with the converted value, because that relies on convertDpToPixel's exact behaviour. Stating the unit matches the comment's intent directly. The length bounds stay as they are, and passwords of 16 or fewer characters keep the layout size.

In the ShareBottomDialog listener, onCopyUrl calls copyClick(mShareUrl) and shows lock_copy_pwd_success with no check. When mShareUrl is empty, probably because the fetch is still pending or has failed, I call getUserShareUrl() again and return without a toast. Whether that method copies the link once it arrives, or only stores it, still needs a look. A test should check the text size in dp for 17- and 20-character passwords, and that copying with an empty URL shows no success toast.